The my-info fragment no longer builds against the current shared code. The pet-status callback type and the way the service-function layout exposes its connect view have changed, so the fragment's pet-status lookup and view setup fail to compile. It should compile again and keep showing the pet marker and the connect entry as it does today.

Right now the pet-status request builds its callback as an anonymous subclass of ValueCallback2, calling a no-argument constructor, and overrides accept to toggle the marker when the bean is non-null. Since ValueCallback2 is probably now an interface rather than a class, that constructor call is invalid. I can keep the same anonymous object and override and just implement the interface, with no parentheses. The accept body stays as it is, including the null-bean case, so marker behaviour shouldn't change. A lambda is tempting, but it depends on ValueCallback2 being a functional interface, and the explicit object keeps the nullable PetStatusBean type and the override visible.

For the view setup, mineConnect is read from myInfoServiceFunctionLayout through property syntax. That access probably relied on a synthetic view reference or a property that the layout class no longer provides. It now seems to expose the view through an explicit accessor method, so I'll call that method and leave the surrounding findViewById lookups alone. I still need to check other usages of ValueCallback2 and of that layout's connect view across the project. The test is a clean build, and a check that the pet marker still follows lotteryChances and that the connect entry still binds.